Turning auto-focus off on a node does not work. After the flag is set to true and then back to false, the node still reads as auto-focus enabled. Disabling auto-focus should actually remove it, so that the getter reports false.

When ControlState enables auto-focus, it registers a listener through ApplicationLifeCycleManager.setOnViewVisible that calls runDelayed on the node. Turning the flag off calls cleanCurrentViewFocusListener, which removes the focus listener, not the visible one. So the visible listener stays registered, and getAutoFocus probably still reports true. The comment in the default-button setter repeats the same mix-up, claiming the focus listener also serves auto-focus. My fix is to add a static cleanCurrentViewVisibleListener to ApplicationLifeCycleManager. It delegates to INSTANCE, matching the existing cleanCurrentViewFocusListener wrapper. I call it from the auto-focus-off branch and correct the comment to say the focus listener only covers cancel.

This also stops disabling auto-focus from stripping an unrelated focus listener, such as default-button or cancel, from the same node. I still need to confirm that INSTANCE already implements the visible-listener cleanup. The test should run on the FX thread with a plain Pane: set auto-focus true, then false, and assert that getAutoFocus returns false.